The item click handler in the label filter adapter uses redundant casts when it reads the nested adapter's data: one on the tapped item and an unchecked cast on the list it loops over. This is noise and draws compiler warnings. The handler should read the data directly, with the same selection behaviour.

Inside the anonymous OnItemClickListener, the handler pulls the tapped entry with a cast to SystemLableInfo. It then loops over the data through an unchecked cast to List<SystemLableInfo>, clearing every item's selected flag before marking the tapped one. The captured `adapter` probably already has a type parameter that makes getData() return SystemLableInfo elements, so both casts add nothing. The list cast also triggers an unchecked warning. I want to drop the casts and use adapter.getData() as it is. I'm not switching to the `baseAdapter` argument, because that is the raw BaseQuickAdapter type and would still need casts.

I still need to check how `adapter` is declared. If it were raw, removing the casts would not compile, and I would have to fix its type instead. Nothing else changes. The early return for an already-selected tab stays the same, and so does the clear-then-select loop. A test should confirm that tapping an unselected label leaves exactly that one selected, and that tapping the selected one does nothing.